In VoiceAssistantTest, the `say` helper pushes text straight into the AI service's network call. That skips the path a real user takes: tapping the microphone, speech recognition, and the recognised text appearing on screen. The voice-assistant tests should drive that path, so regressions in speech input or display are caught.

Today `say` calls the private `network` method on the AI service through `Tools.call`. The tests therefore never touch the microphone button or the speech recogniser, and never check that the spoken text appears. A break anywhere in that chain would go unnoticed. I want `say` to behave like a user. It waits for the "review" control and taps it, which probably starts recognition. It then pulls the `asrClient` field off the service and the `callback` field off the `VolcanoSeedAsrClient`.

The recogniser talks to an outside service that the test cannot reach. So I cancel the client first, which drops the connection, and then call `onFinal` with the text myself, the way the service would. Cancelling before the callback matters, because otherwise a late real response or error could race the test. Last, I assert that the text shows up in `d.texts()`, which pins down that recognised speech is displayed. The wait uses a bound of 10 so that a slow UI does not make the test flaky.